FileUtil's permission-guarded entry point for saving a base64 image is named just "i". That tells a reader or caller nothing. It should carry a descriptive name that says it saves an image from base64. The reflective annotation lookup must keep working so the storage permission check still runs.

Right now FileUtil.i(String base64) is annotated with @AndroidPermission for read and write external storage. It builds a JoinPoint, wraps the arguments in a DownImgFromBase64Closure, and hands off to SysPermissionAspect.aroundJoinPoint. The annotation comes from a reflective getDeclaredMethod("i", String.class) call and is cached in downImgBase64Annotation. The single-letter name makes this hard to find and hard to read. Its companions, such as DownImgFromBase64Closure, already say "downImgFromBase64", so that is the natural name. The same cleanup is happening in VersionDialog and PostManagerDialog.

The string literal passed to getDeclaredMethod is the catch. If I rename the method and leave the literal alone, the first call throws NoSuchMethodException and the permission aspect never runs. So the literal has to change together with the declaration, and the String.class parameter type stays as it is. Every caller of FileUtil.i elsewhere in the project still needs a look and needs updating. A test should call the renamed method and check that the annotation resolves without a reflection failure.